The test helpers each keep their own private way of reading the visible text of a view tree. The two copies differ: one joins the texts with " | " between items, and the other puts " | " after every text, so the push tests expect strings ending in a stray " | ". This drift makes the assertions hard to read and easy to get wrong. All the test helpers should read row and list text the same way: visible texts joined by " | ", with no trailing separator.

In Screen, the private text(View) walks the view tree. It returns a TextView's text when the view is visible and an empty string when it is not. For a visible ViewGroup it concatenates its children's texts, putting " | " between non-empty ones. Screens has a public text(View) with the same walk, except every visible TextView contributes its text followed by " | ". ShowApp already holds a package-private text(View) that looks like Screen's version. So there are three copies, and two different output formats.

Screen's copy already matches ShowApp, so I drop it and call ShowApp.text from rows and clickRow. That means making ShowApp.text public. Probably save too, since other test code may want it. Screen's results stay the same. I also drop the ViewGroup and TextView imports that only the helper used. I prefer one shared helper in ShowApp over keeping Screens' trailing-separator form, because the joined form is what the row assertions read most naturally.

Screens.row and its AssertionError message change to ShowApp.text. The trailing separator disappears, so the push tests' expected strings lose their final " | ". That affects PushCalendarTest's ranges and PushAreaTest's Aalborg and Hjem rows. PushCategoriesTest built names by replacing " | " with spaces. It now appends a single space after each title. A title with several visible texts would keep its inner " | ", which still needs a look. Tests that use contains or startsWith keep working either way.